Test attributes can be created and deleted, but nothing lets you change an attribute's default values after it is created, and nothing lets you give a test a value for an attribute. The root screen of the test tree lists attributes but offers no create action there, and selecting one does nothing. From the root screen, users should be able to create attributes, select one and edit its default values. From a test's screen, they should be able to tick an attribute and pick its value, and have that value stored for the test. Without this, attributes cannot be used to describe tests.

Today the J55 test creates a string attribute, checks that an integer attribute with non-numeric values is refused, and deletes the attribute through DeleteAttributePanel on the tests root. It never touches the root screen's Attributes tab or a test's attributes. The tree maps node type 1 to RootPanel. That panel shows the attribute table as a bare CoveragePresentationPanel, with no selection handling and no create or delete actions. AttributesTabPanel matches a test's values only by id. Attribute ids probably repeat across types, so a string and an integer attribute could collide. I also see nothing that saves the values a user edits.

My plan is to route type 1 to a PlanNode screen, which should probably be a RootPanel. RootPanel gets create and delete attribute actions. The Attributes tab is wrapped in a BorderLayout panel, and a selection listener shows an AttributeDetailPanel for the selected row below the table, kept in a package-visible attributeDetail field so the test can reach it. Reusing the existing DeleteAttributePanel and CreateAttributePanel avoids a second editing path. In AttributesTabPanel, values are matched by both id and typeAttr. The panel finds the value column among its roles and listens to table model changes. It saves through a new UserGroupStore.saveAttributeValues, which deletes the test's rows for that type and inserts one row per attribute. That means a failed delete or insert returns -1. When no row is selected, attributeDetail must be cleared and the previous detail removed.

The test should open the root screen and check it is a PlanNode with the create action. It then checks that the type column reads the string type term, types "firefox;edge" as the defaults and confirms default_values is stored. On the test screen it ticks the attribute, picks "edge", and confirms table_attr_value holds type 3, test 1, value edge. The later deletion then reuses the existing table variable.